The parameter names in the course answer presenter do not describe what the server calls actually expect. For example, getpptquestions says it takes a ppt id, user id and token, and saveusercomment has names like courseId, replyId and picOne. Sibling presenters that call the same server methods use different, equally unclear names of their own. Everything is a String, so a caller who trusts the names can pass values in the wrong slot and the code still compiles. I want each presenter method's parameters to name, in order, what the matching server call receives, the same way across presenters.

Right now each public method in CourseAnswerPresenter shows loading, forwards its arguments to the matching method on RetrofitHelper.getInstance().getServer() in the same positions, and binds the result to the view's lifecycle. The forwarding itself is a straight pass-through. The problem is the names on the way in. getpptquestions calls its arguments pptId, userId and token. getcoursequestions uses courseId, userId and token. saveusercomment takes eleven strings, including courseId, questionId, replyId and picOne through picThree. saveusergoodnum and delmycomment both put userId first. These names claim to say what each slot means, but they don't match the parameter names I'm adopting for the server calls. That split is the whole issue.

It matters because every argument is a String. Nothing stops a caller from putting a token into the slot that is really a row number, or a comment id into the slot that is really a user id. A comment in FavoritesAnswerPresenter makes the same point: it compiles, so the order has to match the server method exactly. The other presenters show the drift. StringYaTiAnswerPresenter uses uid, cid and g. FavoritesAnswerPresenter uses mFlag and mCommentVid1. ChapterExerciseAnswerPresenter's getcoursequestions calls the same slots courseid, type and userid. These are four incompatible descriptions of one call.

My fix is to rename the parameters without reordering them. getpptquestions becomes (userId, pptId, rowNum), and getcoursequestions becomes (userId, courseId, rowNum). saveusercomment becomes (qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content, type). saveusergoodnum becomes (qid, userId), delmyquestion takes qid, and delmycomment becomes (commentId, userId). getquestiondetail becomes (userId, qid, page), and getpptfilepath takes pptId. I'll use the same names in the other presenters that call these server methods. I could instead swap arguments inside the presenter so the old names stay true. That would silently change what every existing caller sends, and it would hide the mismatch rather than expose it. Renaming keeps the values reaching the server exactly as they are today and makes the signature honest.

Since the forwarding order doesn't change, the presenter's runtime behavior stays the same. The risk moves to the callers. Any view or activity that chose its arguments by reading the old names may already be sending the wrong thing. For example, a screen that passes a real token to getpptquestions is really filling the third slot, which I'm naming rowNum. I need to go through each call site with the new names and decide, case by case, whether it is correct. I should not assume it is. The loading comment on getpptquestions, about the first of two requests hiding the indicator early, describes existing behavior, and I'm leaving it alone.

The contract interface behind CourseAnswerContract probably declares these presenter methods with the old names. I should update it to match so the override and the declaration agree. The same goes for the contracts of the sibling presenters. ChapterExerciseAnswerPresenter has a Javadoc describing its argument order, and that needs its wording updated. I'll also check the server interface so the names I pick really mirror its parameters.

A useful test mocks the server and asserts that each presenter method forwards its arguments in the same positions. For example, calling getpptquestions with a user id, a ppt id and a row number should reach the server call in that order. saveusercomment's eleven values should arrive in the order given, and so should the swapped-looking pairs in saveusergoodnum and delmycomment. That guards against a later edit that reorders arguments without anyone noticing.